The fake box peer used in the app tests lumps a closing socket's stop frames (A5 11 01 00) in with the real data frames. Tests that check what the app sent must filter those out by hand, and a test that wants to know how many goodbyes the socket sent has to scan every frame itself. The peer should count stop frames on its own, reset that count with everything else, and keep them out of the frame list.

Right now the receive loop already spots a stop frame: five bytes with 0x11, 1, 0 at positions 1 to 3. It only uses that to avoid updating `app`, because a closing socket's address says nothing about where the app is. After that the frame falls through to the handshake check, which it fails, so it lands in `frames`. The back-twice test in MainActivityTest therefore streams over `frames()` and filters on the pattern to find three goodbyes. That filter skips the length check, so it does not quite match the peer's own test.

I'll give stop frames their own counter, alongside `handshakes`. When the pattern matches, I bump the counter and `continue`, so the frame neither sets `app` nor enters the list. `app` is then assigned without a condition for every other frame. `reset()` has to clear the new counter along with `handshakes`, and the javadoc on `frames()` should say stop frames are left out. The back-twice test becomes a simple wait for the count to reach three. Any other test that reads `frames()` and might have seen stop frames in it still needs a look. A test should pin down that a stop frame raises the count, leaves `app` unchanged, never shows up in `frames()`, and that `reset()` zeroes the count.